The menu overview code for the period after cutoff but before delivery (PCBD) does not build. Its callers still use old parameter and property names that no longer match the mappers and use cases they call. The callers need to line up with those signatures again, with no change in behaviour.

In PcbdStateMapper, the call to postCutoffMapperWithHeaders.apply still passes recipeItemMapper, showUnselectedMealsHeaderMapper and hideUnselectedMealsHeaderMapper. The shared mapper now probably names these mapItem, inTheBoxLastItem and inTheBoxItem, so I am renaming the arguments to those names. The "show" header is also read as a property, showUnselectedMealsHeaderModel, which I am switching to the getShowUnselectedMealsHeaderModel() call. Which lambda gets which header stays the same. The selected-only branch still goes through pcbdMapperWithoutHeaders unchanged.

The same drift shows up in related files. PcbdInfo fields become subscriptionPresetName, hasSelectedItemsOnly, pcbdItems and mealServingSize. The use-case Params move to courses, addons and extras. The item-mapper calls follow the new signatures. RecipeListWithExtrasHeadersMapper is typed to ListItemUiModel, so mapItem should probably return a ListItemUiModel, and I still need to check that. A test should pin down that the correct header model is produced for each lambda, and that hasSelectedItemsOnly still picks the branch with headers or the branch without.